The audio activities load their content-area banner through several different AdManager entry points (showContentAd, loadAd, loadInto, loadAds, loadContentAd, attach), and resume through refreshAds or resume. The inconsistency makes the ad code hard to maintain. Every activity should use one agreed-upon AdManager API.

In this activity, onCreate and onDelayedAdLoad both look up contentAdLayout and pass it with the activity to AdManager.showContentAd. The resume path calls AdManager.refreshAds when playlistExpandable is true, before it reads the playlist status. Other audio activities do the same job under different names. The cause is drift in the API, not a behavioural gap. I'm standardising on loadBanner(activity, layout) for loading and refresh() for resuming. I'm not adding aliases in AdManager, because aliases would keep every variant alive.

The change here is a rename only. The arguments, the ordering, and the playlistExpandable guard around refresh stay as they are. The edit has to cover every activity at once. The old AdManager methods probably get removed in the same change, so any caller that is left over would fail to compile. That makes a full build the first check. A test should confirm that the banner still appears in contentAdLayout on create and on a delayed load, and that the refresh call still runs on resume only when the playlist is expandable.